Actors attached to a MyGroup with addLuuk do not reliably follow the group when an action such as a moveTo runs on it. They should keep their relative offset throughout the move. Raising the attached actors to a target z-index also leaves them in the wrong order when some start below that index. They should end up stacked together, in the order they were added.

Today addAction passes the same Action instance to the widget and to every luuk. A libgdx Action belongs to one actor at a time, so each later add moves it to another actor. The action then moves whichever actor got it last, not the group. I'll keep the action on the widget alone. In positionChanged, which fires on every position change including steps of an action, I'll place each luuk at getX()/getY() plus its luukRelativeP__ offset. That is simpler than copying actions, since copies would drift apart if anything sets the position directly. I still need to check that MyGroup's own setPosition override reaches super, so that positionChanged fires. A test should move the group halfway with moveTo and check that a luuk at offset 10,5 sits at group position plus that offset.

The z-index loop just increments iz. When a luuk comes from below iz, moving it up shifts the one placed just before it down by one. I'll take one off iz in that case, then read the real index back from getZIndex() after setZIndex, since that call clamps to the child count. ActionMoveAvatarToFront has the same loop and needs the same fix.